When a song is added to a playlist, a short confirmation appears and closes itself after half a second. If the user leaves the screen (the app goes to the background, or the screen is closed) before it closes, the app can crash. The confirmation should simply go away without a crash, however the user leaves.

Right now SongAddedDialogFragment starts an anonymous CountDownTimer of 500 ms in onViewCreated and calls dismiss() in onFinish. Nothing keeps a handle on that timer. If the activity is paused and stopped within the 500 ms, its state has already been saved, and dismiss() then probably throws the state-loss IllegalStateException. If the activity is destroyed instead, the timer still fires on a fragment whose view, and probably its manager, are gone. I'll store the timer in a nullable field and cancel it in onDestroyView, before the dim flag is cleared on dialogWindow. Then a confirmation with no view no longer tries to dismiss itself. In onFinish I'll call dismissAllowingStateLoss(). Losing the saved "dismissed" state of a transient confirmation is harmless.

Cancelling alone doesn't cover the stopped-but-not-destroyed case, because the view is still there after a stop. So both parts are needed. The test should cover both. First, show the dialog, pause and stop the activity, advance the looper past 600 ms, and assert the dialog is no longer added. Second, show the dialog, pause, stop and destroy the activity, then advance the looper and expect no crash.